Subclasses of the action view base class cannot read the transaction and the detail window, or set the icon and the label, as ordinary Kotlin properties. They have to call getter and setter functions instead, and the window accessor sits awkwardly next to a hidden getWindow() on View. Subclasses should be able to read `transaction` and `window` and assign `iconRes` and `label` directly. Assigning them must still tint and place the icon and update the label text.

Today BaseActionView keeps `transaction` and `window` private. It exposes them through an open `getTransaction()` and a plain `getWindow()`. The icon and label are private state, `iconRes` and `text`, and only `setIconRes` and `setLabel` change them. `setIconRes` loads the drawable with `!!`, tints it with the primary color and sets it at the start of the label. Making the fields protected is the natural step. The catch is JVM signatures. A protected `window` would emit `getWindow()`, which collides with a hidden `getWindow()` on View, so I give the getter the JVM name `getDetailWindow`. A protected `iconRes` or `label` with setters would emit `setIconRes(Int)` and `setLabel(String)`, clashing with the existing functions. So I rename the backing field to `iconResValue`, route the property setters through `setIconRes` and `setLabel`, and give them the JVM names `assignIconRes` and `assignLabel`. That keeps a single code path for the tinting.

Removing `getTransaction()` also removes the ability to override it, so I still need to check whether any subclass overrides it. Java callers of `getWindow()`, or of the old functions, probably need updating to `getDetailWindow()`. A test should check three things: assigning `iconRes` applies the tinted start drawable and reads back the same id; assigning `label` updates the text; and an unresolvable icon id still throws from the `!!`.